The test KDoc comments in the user tests, and in the other UI test classes, open with labels such as "J1:", "J19:", "J20:" and "J21:". These codes point to a journey numbering that the tests themselves never explain. A reader has to know an outside scheme before the summary makes sense, and the labels fall out of date whenever that scheme changes. A few touch-event helpers also name their timestamp `t`, which hides what it stands for. The comments should describe the behaviour in plain words, and the variable names should say what they hold.

Today each test in UserTest carries a one-line KDoc, or in the messages test a two-line one, prefixed with a code like "J1:", "J19:", "J20:" or "J21:", followed by a plain description of what the test checks. The description already carries the meaning. The prefix adds only a link to a numbering that lives outside the test source. The other test classes follow the same pattern: TaskTest uses J6 and J7, HomeTest uses J1 and J15, AudioBookTest uses J8 through J11, and ShortVideoDetailTest uses J12. I'll drop the prefix everywhere and capitalise the first word of what remains so each comment still reads as a sentence. I won't rewrite the rest of the wording. The descriptions are accurate and changing them would widen the review for no gain.

In nicknameOrderAndLanguage there is a drag gesture built from MotionEvent.obtain(t, t, ...). The single value is passed as both the down time and the event time. ShortVideoDetailTest has the same short name in its tap helper and its seek drag, and there the UP event uses t + 50 as its event time. Renaming `t` to `downTime` states its role: it is the gesture's start, shared by every event in the gesture. The offset still reads as an event time after that start. This is a name change only. The values passed stay identical, so the gestures behave exactly as before.

I'm not moving the journey mapping into another annotation or a comment block. Keeping a second copy of the scheme in sync is the problem being removed. If the mapping matters to someone, it probably belongs in whatever document defines it, not in the tests. Other test files may carry the same prefixes too, so I should search the test sources for the "J" plus digit plus colon pattern, and for lone `val t = SystemClock.uptimeMillis()`, to finish the sweep consistently.

No behaviour changes, so no new test is called for. The existing Robolectric tests should still pass unchanged. That includes the drag that opens VipActivity and the seek drag in the drama test, which confirms the renames kept the same arguments.